Two alarm problems need fixing. A smart alarm whose start was saved on an earlier day should fire on its period's schedule counted from today, but today it works from the old date. And when several tasks have reminders, each should ring, yet only one keeps its pending alarm. Both break reminders the user relies on.

In setSmartAlarm I read the saved start, startmillis, into a Time, and the period switch then moves a past start to the next slot. That switch works from the saved date. If the user set the start days ago, it steps from that old day, which probably leaves the alarm on a stale day or still in the past. Rather than reworking every case in the switch, I first re-anchor a past start to today: I keep its second, minute and hour, take monthDay, month and year from now, and normalize. The switch then handles what remains. If today's time of day is still past, it moves the start onto the grid. If it is now later today, for example a start saved yesterday at a late hour, it probably stays as it is. I'll update the doc comment to say the grid runs from today.

Scheduling task alarms has a separate bug. Every PendingIntent.getBroadcast call uses request code 0 with FLAG_CANCEL_CURRENT. The intents differ only in their extras, so each new one replaces the previous one and only the last task keeps an alarm. Using the task's id from coluNotificationId as the request code keeps them apart. The code elsewhere that cancels these alarms probably needs a look so it uses the same code. Tests should check that a start saved several days ago lands on the right slot from today, and that two tasks both end up with scheduled alarms.